The session code opens its dialogs with bare numbers for message type, button set and icon (for example 1, 2, 3 or a pair like 3, 4). Nobody can tell from reading the code what the user will see, and the same number means different things depending on which helper it goes to. I want every one of these calls to state by name what it shows, without changing any dialog's buttons, icon or result handling. This makes the night-routine warning, the logout confirmation, the clock-skew notice and similar prompts easier to review and harder to break.

Right now the session context calls two kinds of dialog helper with numeric literals. `UIUtils.showMessageDialog` gets 1, 2 or 3 as its last argument. These line up with Swing's `JOptionPane` message types: 1 is information, 2 is warning, 3 is question. The richer confirmation helper, used for the "Nachtroutine läuft noch" prompt and the company logout prompt, takes two trailing integers. The night-routine prompt passes 3, 3 and the logout prompt passes 3, 4. Both callers then treat an answer of 1 as "proceed", and any other answer aborts.

The problem is that the same literal means different things depending on the callee. In `showMessageDialog`, a 3 means a question icon. In the confirmation helper, the first 3 picks the button set and the second picks an icon from `UIUtils`' own numbering, where 3 seems to be the warning icon and 4 the question icon. That is easy to misread and easy to get wrong when someone copies a call.

For the `showMessageDialog` calls I'll use `JOptionPane.INFORMATION_MESSAGE`, `WARNING_MESSAGE` and `QUESTION_MESSAGE`, since those are the standard names for exactly these values. This needs a `JOptionPane` import. For the confirmation helper I'll use `UIUtils.OPTIONS_YES_NO`, `UIUtils.ICON_WARNING` and `UIUtils.ICON_QUESTION`. Before I do, I have to check that `OPTIONS_YES_NO` really is 3, `ICON_WARNING` is 3 and `ICON_QUESTION` is 4. Reusing the `JOptionPane` constants there would be wrong, because `JOptionPane.QUESTION_MESSAGE` is 3, not 4. The helper's scheme is its own and needs its own names. I'll only pick names whose values match today's literals. This is meant to be a pure readability change, with no behaviour change.

That applies even where the current choice looks odd. The "TeamViewer QuickSupport wurde nicht gefunden" message is titled "Fehler" but uses the information icon. The two clock-difference notices use the question icon. I'll keep those values as they are, so the mapping stays one-to-one and easy to check. Whether those icons should be different is a separate decision. The `result == 1` / `answer == 1` checks don't change. The same clean-up is probably worthwhile elsewhere: another class has the same `showMessageDialog(..., 1)` pattern, and there are OS checks comparing `Utils.getOS()` against 1 and 2 that would read better against named Linux/Windows constants. A `BorderLayout` placement given as the string "Center" is also worth tidying.

There is no new logic to test, so a test should mostly pin down the constant values. `UIUtils.OPTIONS_YES_NO` should equal 3, `ICON_WARNING` 3 and `ICON_QUESTION` 4, and the `JOptionPane` constants used should equal the old 1, 2 and 3. Then if someone renumbers the helper's scheme later, the dialogs can't silently change. A quick manual check that the night-routine and logout prompts still show yes/no buttons with the same icons would confirm the result.